Several variable names in the app say something other than what the variable holds, and that makes the code harder to read and easy to misuse. In MainActivity, the exit dialog's confirm button is called btnRate, and the camera, read-storage and write-storage permission results are called storagePermission2, storagePermission and storagePermission1. The same kind of naming appears in other screens too, such as a "delete" field that is really the share button and swapped names in the color picker. I want names that match what each thing is, so readers aren't misled. Behavior must stay exactly the same.

In showPopDialog, the button found by R.id.yesbtn in the exit dialog is stored as btnRate. Its click handler calls finish(), so it is the "yes, exit" button and has nothing to do with rating. The dialog's layout id already says "yes", and the sibling field is btnNo, so btnYes is the natural name. In checkAndRequestCollagePermissions, the three checkSelfPermission results are numbered storagePermission, storagePermission1 and storagePermission2. The one numbered 2 is actually the CAMERA check. That numbering hides which variable feeds which branch, and it makes it easy to attach the wrong permission string to a condition. Naming them cameraPermission, readPermission and writePermission makes each pairing in the if-chain obvious to a reader.

These are pure local renames, so I keep everything else as it is. The order of the checks and the order in which permissions are added to listPermissionsNeeded stay the same (read, then write, then camera). The request code PERMISSION_COLLAGE_EDITOR and the boolean return stay the same too. Because the result handler probably depends on that order or code, I don't touch them. I'm not extracting a helper or looping over a permission array either. That would read more cleanly, but it would change the structure in a pass whose only goal is clarity.

The same cleanup runs through the neighbouring screens. The share buttons that were misnamed deleteview become shareview. The btnRate in the re-edit dialog and the yestbtn typo in Rufen are fixed. The Kotlin locals examDateMenu and actionSave get names that match what they hold. ColorPickerAdapter gets its swapped holder fields straightened out. No test should change behavior here. The check worth doing is that the project compiles and that, on a fresh install, the collage flow still requests exactly the missing permissions.